When the launcher finishes its startup checks, it always sends the user to the log-in screen, even if a signed-in user is already saved. Returning users should land straight on the chooser screen and skip logging in again. Only users without a saved sign-in should see the log-in.

Right now LaunchActivity runs its interceptors one at a time, each calling proceed(index + 1). Once the last one finishes it calls LoginActivity.start and finishes. Nothing looks at whether a user is already stored, so a saved sign-in is ignored on every launch. The saved user sits in GlobalHelper.user, and its token is what marks a real sign-in. So at the end of the chain I branch on it. If GlobalHelper.user is null or its token is null or empty, the launcher opens the log-in. Otherwise it opens MecActivity, the same chooser a successful log-in opens. finish() still runs in both cases, and the interceptor order does not change.

I check the token rather than the mere presence of the user object. A half-filled or cleared user would then still fall back to log-in instead of reaching the chooser without credentials. I also update the class comment. Tests should launch with permissions granted. With no saved user, the next activity should be LoginActivity. With a saved user that has a non-empty token, it should be MecActivity.